The company-selection screen is hard to read and maintain. Its calls have single-letter names that say nothing, such as a string helper from an unclearly named package, an unnamed subscribe call and an unnamed action-bar call. Its request names do not match what they fetch: the paged list is wired to a method called queryShopStatus, yet the screen lists companies. Other screens are being moved to descriptive names at the same time. This one should match them so it still builds. Its behaviour should not change: the keyword filter, the industry-structure levels and hiding the back arrow when no company is chosen.

Today the activity splits the industry's structNames on "|" through y.o and treats an empty search keyword as null through y.j. It subscribes to request results through an unnamed .a(...). When AppSession.hasCompany() is false, it calls getSupportActionBar().d(false) to stop the user backing out. The paged list takes ApiRequests::queryShopStatus as its repository, and the structure lookup uses queryIndustryStruct. Nobody can tell from the names what these calls do. LoginActivity, SupplierListActivity and BranchListActivity are moving to readable names together with this screen, so this file has to match or it stops compiling against the renamed ApiRequests methods.

I import org.apache.commons.lang3.StringUtils and use split and isEmpty, as the other screens do. I use subscribe for the observables and setDisplayHomeAsUpEnabled(false) for the action bar. I point the requests at getIndustryStruct and getCompanyList. Wrapping everything in a local helper class would only add another layer of names. Using the library and platform names directly is what the sibling screens do, and it keeps them consistent.

The risk is in the semantics. I am treating y.o as StringUtils.split and y.j as isEmpty, but that still needs a look. StringUtils.split drops empty tokens between adjacent separators, and it returns null for null input, so array.length would throw. If the old helper handled either case differently, the level count built by the reverse loop over array shifts. isEmpty is true for null and "" but false for whitespace. So a keyword of only spaces is still sent as a filter, and I should check that this matches today's behaviour. I also need to confirm that getCompanyList has the same repository signature and page shape that queryShopStatus had. A test should pin down how a structNames value with several levels maps to OfficeClass entries, that a null or empty keyword clears the filter, and that the up arrow stays hidden without a company.